Our GUI tests use two separate offline root-login helpers. Both set up the same singleton GuiManager, so whichever runs first decides the server and the consumer types for the whole test JVM. Tests can then pass or fail depending on the order they run in. The view, consumer-properties and applications tests also need canned daemon replies (tables and a single string value) that the socket-feeder helper cannot give them. I want one offline session for all these tests. It should provide the root login, the full set of attribute types they rely on, and replies the client can parse.

The offline helper's logInAsRoot stops the SocketManager so every request stays queued, then adds one ServerInfo and a small set of consumer types. Users get cpu.usage and cpu.shares, globals get cpu.halflife, and processes get proc.comm and cpu.usage. After that it opens the main window. It returns nothing, and it guards itself by returning early once GuiManager already has a primary server. That guard causes the trouble. The view, consumer-frame and applications tests log in through a different helper that probably registers its own types. Because GuiManager is a singleton, the first helper to run decides the types for everyone, and the other helper's tests then see attributes they never asked for.

Keeping two helpers and making each tolerate the other's setup would still leave two lists of types that drift apart. I'd rather have one place. So this helper takes over what the others need. It exposes the login as a public ROOT constant, because ConsumerFrame.setResourceConsumer takes a LoginInfo. logInAsRoot returns the GuiManager, both on the first call and on the early return, so callers don't have to look it up again. The type list becomes the union the tests use. Users get key, cpu.accrued, cpu.usage and cpu.shares. Processes get those four plus proc.args and proc.comm. Attributes are (name, wire data type) pairs, with 10 for strings, 9 and 2 as before. I'll describe the setup in the doc comment as the state the feeder leaves behind.

The other need is replies. I build them as real bytes and push them through AbstractPacket.read, rather than constructing TableResponse or GetValuesResponse objects by hand. That way the tests exercise the client's own parser. A T_Table body is the column count, the row count, each column type, and then every cell followed by a status int. String cells are written as length plus 4, the ASCII bytes, and zero padding to a multiple of 4. Integer cells are a plain int. A null cell is written as an empty string or a zero, with status 1, so the client treats it as invalid and the view shows " - ". The value reply is a single entry of type 10 with status 0. It is also followed by extra trailing bytes equal to the string's padding, which I take to be how the daemon sends the applications list.

Both replies go through one helper. It writes a PacketHeader whose length is 32 for the header, 8 for the field header, the body, and any extra bytes. Then comes field 46 with its own length of 8 plus the body, then the body and the padding. The verb is 6 for a table and 4 for a value, and the whole thing is read back. The lengths have to agree exactly, or the reader will misalign, so string padding uses (4 - length % 4) % 4 to give zero for lengths already aligned.

Other things have to change with this. The tests that used the other helper switch their imports and calls, and openView and the rebuild test gain throws Exception. ConsumerFrameTest's reply grows a proc.comm column to match the wider processes type. GraphWizardTest's expectation also moves. The wizard now lands on cpu.accrued instead of cpu.usage, probably because it picks the first numeric attribute and key is a string. The old helper can probably go once nothing refers to it.

The tests should pin down a few things. Table cells come back in the order built, and nulls render as missing. A second sample replaces the rows. A single string value parses into the three application columns. The wizard's first request names armtech.entities.processes and cpu.accrued with descending order. Whichever of these tests runs first, they should all see the same types.